MainActivity still refers to the old account service, base activity, status-bar helper, privacy-init click check and toast utility. Those are gone from the modules the app now builds against, so the home screen no longer compiles. Its resume refresh is also wrong: it passes a login flag where the avatar code expects the current user. The screen should build against the current account, UI-base, toast and click-guard APIs and use the ImmersionBar library for the status bar. Behaviour must stay the same: the first-run VIP guide, the VIP badge, the avatar, and the guarded header and refresh clicks.

MainActivity imports AccountService and UserInfo from app.core.account, BaseActivity from app.core.base, and StatusBarHelper from app.ui.core. It also imports AppSdkAgreedPrivacyInit and ToastUtils2 from app.core.util. The sibling screens I am moving at the same time, MineActivity and SplashActivity, now extend ui.core.base.BaseActivity and style their bars with com.gyf.immersionbar.ImmersionBar. MainActivity has to follow them. Otherwise it is the one screen still tied to the old base class and helper. The fix is to rebind each use to its replacement: AccountManager and user.UserInfo, ui.core.base.BaseActivity, app.feature.common.ToastUtils2 (whose method is show rather than showToast), and AppGuard.canClick() in place of AppSdkAgreedPrivacyInit.isLogin().

onResume calls updateVipInfo(AccountService.isLogin()), but updateVipInfo takes a UserInfo?. The comment above the call says a null user should show the default head icon. I am not patching the old call. I will pass AccountManager.getCurrentUser(this), which gives the nullable user the method expects. The null branch that sets mine_head_icon then runs for a logged-out user as intended. The VIP badge inside updateVipInfo and the first-run check in onCreate both switch to AccountManager.isVip().

For setupStatusBar I will map the old calls onto ImmersionBar. setLightStatusBar(true) becomes statusBarDarkFont(true), setStatusBarColor becomes statusBarColor, and setFullScreen becomes fullScreen. The final hide() becomes init(), which is what applies the configuration, as MineActivity and SplashActivity also end with init(). The setTitleColor call stays inside the apply block. I still need to check which receiver it resolves to there, because it may land on the activity rather than on ImmersionBar.

Two call sites go to Java classes, and Kotlin cannot reach their members the way the current code tries to. ViewClickHelper exposes a static INSTANCE with an instance method setOnClick, so the call has to go through ViewClickHelper.INSTANCE. SwitchPlayWayActivity probably has a nested Companion class in the same style as MineActivity, so its three launches (FirstTime, VIPGuidePage, HomePage) need to go through Companion.startActivity explicitly. Adding Kotlin-style static wrappers to those classes would also work. I am not choosing that here because it spreads changes into more files than the compile fix needs. MineActivity is the exception: it gains a static open(context, from) that forwards to Companion.start, so onUserClick can keep calling MineActivity.open. VipPageLauncher also arrives as a real object with openPage and clickGuarded. Its clickGuarded already checks AppGuard.canClick() before it starts anything, so the first-run guide shares the same guard as the other click paths.

Some edge cases need care. openHomePage, onUserClick and onRefreshClick must still return early and drop the click when the guard refuses. ViewClickHelper's doc now says the same about AppGuard.canClick(), so all these entry points agree. The guide preference has to be cleared whichever branch runs. The 1001 result must still forward to SwitchPlayWayActivity with "VIPGuidePage" whatever the result code is. The empty tag list must still produce the network toast and return before any title is built.

Tests should cover these points. With no current user, onResume shows mine_head_icon, and the badge is visible only when AccountManager.isVip() is true. A non-VIP first run with the viewPager feature on starts the VIP page for request 1001, and the guide flag is cleared afterwards. A result for 1001 opens SwitchPlayWayActivity with "VIPGuidePage". When AppGuard.canClick() returns false, the header and refresh handlers do nothing. An empty tag list shows "请检查网络" through the new toast helper.